On the login screen the loading indicator behaves backwards. Message 1 currently shows the loading view and message 2 hides it. The login flow expects the opposite: 1 means a request has finished and the overlay should be hidden, and 2 means it should be shown. The spinner should show while work is in progress and go away when it is done.

UserLoginHandler runs on the handler's thread. Today it calls pageLoader.showLoading() for msg.what == 1 and hideLoading() for msg.what == 2, and it ignores every other code. The companion OrderTemplateHandler uses the convention that message 1 hides the loading overlay after a request has finished and message 2 shows it. The login handler has the meaning reversed, so the code that posts these messages probably sends 1 on completion and leaves the spinner stuck on screen.

Renumbering the senders is another option, but they likely live in other classes and would then disagree with the order template screen. Swapping the two calls here, and updating the class comment to say 1 hides and 2 shows, keeps one convention across handlers. I should check the login code that posts 1 and 2 to confirm that this is the intent. Other codes still do nothing. A test should send messages 1, 2 and an unknown code, and check that hideLoading and showLoading are called as expected and that nothing is called for the unknown code.